The logic sheets tell the home screen to close the logic flow by sending a fragment result under a hand-typed "CLOSE_LOGIC" string. A typo in any one place would quietly break the close signal. Sender and listener should share one definition of the key.

Today EmailGeneratorSheet calls setFragmentResult("CLOSE_LOGIC", Bundle.EMPTY) just before dismiss(), and LogicSheet does the same after createLogic. Each one repeats the literal. The listener registered for that key probably lives in HomeFragment. The key is only an unchecked string, so if one sender drifts, the compiler won't notice and the flow simply never closes. The fix is to have both sheets refer to HomeFragment.CLOSE_LOGIC and import HomeFragment. The constant needs to exist there (probably in its companion object), and the listener should use it too; I still need to check that. I'm putting it on HomeFragment, not in a separate constants file, because the receiver owns the contract.

Behaviour stays the same as long as the constant's value is exactly "CLOSE_LOGIC". The result must still be set before dismiss(). A test should confirm that finishing either sheet delivers a result to HomeFragment's listener and closes the logic flow.